SearchTourPreviewViewModel goes through several small wrapper helpers for things the standard library and kotlinx.coroutines already provide. These are the static stateIn wrapper, the map-copy helper, and a separately named entry-adding helper for analytics properties. Other screens are moving to one shared way of building tracking parameters, and this view model should match them. It should also use plain Kotlin idioms so the code reads naturally and does not depend on helpers nobody recognises. Behaviour must stay the same: same initial values, same sharing, same "tour_preview_show" event, and the same properties in the same order.

Right now the view model builds tourCache by passing a transformLatest flow into StateFlows.stateIn, together with viewModelScope, SharingModes.DEFAULT and EmptyTourCache. It builds favoriteIds the same way from mapStyles.observeFavoriteIds() with EmptyIdSet as the starting value. When the preview is shown, it fills a params map, copies it with MapHelpers.copyOf, and then loops over the entries with EventProperties.add to fill a presized list before tracking "tour_preview_show". None of these wrappers adds anything that the code depends on here. StateFlows.stateIn takes the same scope, started mode and initial value as the kotlinx stateIn extension, and copyOf is used as a read-only snapshot, which is what toMap gives.

My plan is to call the stateIn extension from kotlinx.coroutines.flow directly on each upstream flow and keep all three arguments as they are. That means the KDoc promises still hold: the cache reads as EmptyTourCache until the first result, and favoriteIds reads as EmptyIdSet until mapStyles first emits. For the event I switch to params.toMap() and to TrackingParameters.addEntry, the entry helper the other tracking call sites are being moved onto. Keeping one shared helper is better than keeping a per-file alias. With toMap there is one edge case to keep in mind: it returns a special map when the input is empty or has one entry. Either way the result is read-only and keeps order, so the loop and the list size are unchanged. The map probably keeps insertion order, so import_reference still comes last when it is present.

The imports need updating: EventProperties is replaced by TrackingParameters, MapHelpers and StateFlows are dropped, and kotlinx.coroutines.flow.stateIn is added. Before deleting the old helpers I still need to check whether anything else in the project uses them.

A test should check that tourCache and favoriteIds start with EmptyTourCache and EmptyIdSet and then take on the upstream values. It should also check that the tracked "tour_preview_show" event has the same property list and order as before, both with and without import_reference.